The daily call report fragment declares its HTTP GET request on one line and assigns it on the next, in both the paged request path and LoadFiles. This split adds noise without purpose. We want each request declared and initialised in a single statement, as part of a wider cleanup of redundant declarations across the app's fragments, with no change in behaviour.

Both request builders in DailyCallReport_Frag have the same shape. They build requestURL from ExtraClass.url, the employee id, date1, date2 and param[0] and param[1]. Then they declare HttpGet httpget with no value and assign new HttpGet(requestURL.trim()) on the next line. Nothing runs between the declaration and the assignment, so the split only adds a line and suggests a reassignment that never happens. I will merge each pair into one initialised declaration.

I am leaving the rest of the code alone. That covers the Content-type header, the HttpResponse response = null that follows, and the DefaultHttpClient construction, so behaviour stays exactly the same. The other fragments get the same kind of tidy-up in this pass, so this file should match them. There is no behaviour to test. It is enough that the file compiles and that the requests still hit the same URL with the same header.